The path menu has no way to get the views of the 联络 (messages) tab's pages. Because of that, the contact list, the conversation list and the class timeline cannot be reached from the running main screen. Tests have to host those widgets in a bare activity instead of driving the real app. The menu should expose each tab's current page views so the tab can be exercised as users see it.

MessageGroupListMenuUi holds a `contacts` list, a `ctGroupList` conversation list and a `timeline`. Which list is visible depends on `inDetail`. Nothing lets the path menu's controller ask for these views. PathMenuController is gaining `getPageViews()`, and MessageGroupPageListener has to answer it. The listener's answer should come from the menu UI, because only the menu UI knows which list is visible. I'll add a package-private `getPages()` that returns two views. The first is `contacts` when `inDetail` is true and `ctGroupList` otherwise. The second is the timeline. Each comes from `createView(false)`. The listener clears and refills its `pageViews` on each call, so each call returns the current views.

The condition deserves a check. The views must follow `inDetail` exactly as `showList()` uses it, and I still need to confirm that mapping. StuCourseListMenuUi gets a similar `getPage()`, chosen by `showingCourses`. Other controllers may need the method too. The tests move to logging into MainActivity and opening the 联络 tab. They should pin down which list is page 1 after toggling detail mode, and that the timeline is always page 2.